Accounts created before we started asking for a birth date still have no confirmed age. Today they only meet the age check if they go to set up a social profile, so they can keep using Today's moments without ever confirming they are old enough. The app should catch this at launch. When Today's moments are refused because the age is unknown, it should open the age step by itself and take the person back to Today once a valid, adult birth date is confirmed.

Right now the social screens test reaches the age card only from People: it taps the make-profile button, lands on the profile setup screen, sees the age card, gets the under-age error for a date 17 years back, then confirms one 20 years back and sees the form. That only works because a fresh account has no birth date. The backend now refuses Today's moments without one, and the test helpers (signIn, SafetyApi, the data tests' Person) probably now give every account a 2000-01-01 birth date. So Mina's path no longer reflects what a pre-birth-date account sees.

In the test, I sign Mina in and clear her dateOfBirth to null to stand for an old account. I mark onboarding done and launch. The app should route to profileSetupFragment with the age card showing, and nobody navigates there by hand. The age steps stay as they are: the under-age date still sets error_under_age on dateOfBirthLayout, and after the valid date the destination should return to todayFragment with her dateOfBirth stored. Then, going through People to make a profile, the setup screen should show the form block straight away with no age card, because her age is already known. The app side has to react to that refusal from Today by opening the age step and popping back on success. That code still needs a look so it doesn't loop or re-open the step after confirmation.

Other tests should keep passing now that signIn supplies a birth date, since they shouldn't be diverted to the age step.